The Emby session provider no longer builds against the connection class it uses. Every place it constructs a connection to the server still passes the token, the client version and the HTTP client under argument names the class no longer accepts. The HTTP error it raises when the views probe fails also passes the response text under a name that is out of date. Until the provider matches, nothing Emby-related compiles, including the new Emby playback path that gets its scoped connection from this provider. The provider's behaviour should stay exactly as it is.

The provider builds an EmbyConnection in seven places. These are the stored-admin scope, the funnel scope built from a pairing bundle, the healed scope after a password recovery, the admin connection used to read the current password, the unauthenticated connection used for AuthenticateByName, and the two helpers near the end of the class. One of those helpers uses a device id derived from the purpose, and the other takes an optional base URL and token. Each call passes named arguments: baseUrl, accessToken, deviceId, appVersion and client. The connection class now takes token, clientVersion and http in place of accessToken, appVersion and client. baseUrl and deviceId keep their names. Because the calls use named arguments, every one of them fails to compile rather than quietly binding to the wrong parameter.

The fix is to rename the arguments at each call and change nothing else. I could add a small private factory in the provider that takes baseUrl, token and deviceId and fills in clientVersion and clientFactory(). That would shrink seven near-identical blocks to one. But it would change the shape of the file while I am only adapting to a signature change, and the calls are not all the same: the funnel scope takes its base URL from funnelBaseUrl, and one helper uses scopedAuthDeviceId. I'll leave that cleanup for later and keep the edit mechanical, so it is easy to check that only names change.

The values passed stay exactly as they are. The stored-admin scope and the admin password reader still turn an empty stored token into null with takeIf. The funnel scope still passes bundle.scopedToken. The healed scope passes auth.token. The authenticate call and the device-scoped helper pass null, and the last helper passes whatever token it was given. clientVersion still comes from the provider's own clientVersion, and http from clientFactory(), which is still called fresh for every connection. I need to make sure none of these expressions move to a different parameter while I rename. That matters most for token, since a missing or null token is what makes the unauthenticated calls work.

The views-probe failure builds an HTTP error from probe.status, probe.contentType, a message and the probe body. The parameter for the body is now serverText, so that argument is renamed too and is still given probe.body. The heal-once logic around it does not change. A 401 still triggers at most one heal, and a second 401 or a failed heal still ends in PAIRING_REVOKED.

Other code needs a look as well. Anything else that constructs EmbyConnection or that error type by name will break the same way, probably in the Emby source package and its tests. The new EmbyPlaybackRepository depends on this provider's scoped() and on the connection exposing deviceId, url, absolute and getJson. This rename should keep those working, but I should compile it alongside the provider to confirm.

For tests, the key checks are that each scope carries the right token to the server and that the unauthenticated paths send none. That means the stored-admin scope with an empty stored token sends no token, the funnel scope sends the bundle's scoped token, and AuthenticateByName goes out without a token and with the purpose-scoped device id where that helper is used. A probe returning 401 should still heal once, then surface PAIRING_REVOKED on a repeated 401, with the error still carrying the status, content type and body text.